The home and search-results tabs in the bottom navigation show only empty pages, so the app has no landing page and no way to view search results from the main tabs. Those two tabs should show the real landing page and results screen, and each should still get its position information. The my-garage tab can stay empty until its screen arrives.

Today `BottomNavFragmentAdapter.createFragment` returns a bare `Fragment()` carrying only `positionBundle` for positions 0 and 1, and the same for 4. A comment there says home, search results and my garage come later. Positions 2 and 3 already build the place-ad web view and `EditorialReviewsFragment` from the same bundle. The landing page and results screens are now ready, so I want positions 0 and 1 to build `LandingPageFragment` and `SrpFragment` through their `newInstance(positionBundle)` factories. That follows the factory style already used for editorial reviews, and it keeps the position in the arguments the way the other tabs get it. Position 4 stays an empty page, and its comment narrows to my garage only. Any other position still throws.

Wiring the tabs alone is not enough. `MainTabsFragment.doSearch` has to hand the parameters to the results fragment when it exists, and `onLandingPageMoreOptionClicked` has to call its `showSFP()`. When it is not created yet, the parameters are stored as the last search. The results screen also probably needs a `MasterSearchController` from the application, which may not be initialized at start-up, and that needs a look. A test should open the main tabs and check that tabs 0 and 1 hold these fragments with the right position argument, and that a search reaches the results tab.